The settings-screen tests each carry their own private copies of the request builders they need: one that makes a store the way the circle screens do, one that joins a member to a store, and one that fetches the code the server issues for a store. Other screen tests rebuild the same requests (stores, merchandise, marques, carts, orders, trade settings) in their own ways, so the copies drift apart and each test file grows long import lists. I want these tests to use one shared set of test helpers, with no change to what the tests check.

The settings test currently defines three static helpers. store(iKeeper, iType, name) fills a VirtualStore with a zero store id, the given type, keeper and name, and zero image and creation time. It sends request 4481 through Circles.send and decodes the returned VirtualStoreHdr to get the new store id. join(iStore, iMember) builds a StoreMember and creates it through Lotteries.create with code 4491. code(iStore) builds an MdseQRCoder with category 1, type 9 and an encoded VirtualStoreHdr, sends it as 4054 and returns the decoded strEncode. The two tests use these to set up memberships and to get a store's code.

The trouble is that the same requests are also built in the other screen tests. The brand-house test has its own createMerchandise and trade-setting writer. The main-tab test has its own marque, cart and order builders. Each file decodes headers by hand, and its imports grow to match. Circles is already the shared support class for the circle screens and holds send and paidOrder. It is the natural home for the store helpers, and Orders is the natural home for the merchandise, marque and order ones. Moving the store, join and code logic there lets any later test reach it without copying it again.

I could make the test's own helpers package-visible and call them from the other tests. That would tie unrelated tests to the settings test class, though, and it leaves Circles and Orders half-complete. So I give Circles a circle(iKeeper, name, iType), a join(iStore, iMember) and a code(iStore) that send exactly the same requests as the local versions. Then I delete the local ones. The new circle takes the name before the type, unlike the old store helper, so every call site has to reorder its arguments. I need to check each one so that "店一" stays type 2 and "普通店" stays type 1. Otherwise the first test would quietly change what it exercises, because it depends on exactly one type-2 membership.

The imports then shrink. XResultInfo, MdseQRCode, MdseQRCoder, StoreMember, VirtualStore, VirtualStoreHdr, IMCPHelper, SKBERHelper and the Lotteries import are only needed by the helpers being removed. The Circles import stays. Whether BigInteger is still needed in this file is worth a glance before I leave it. The same clean-up applies in the brand-house and main-tab tests. There, the callers move to Orders.createMerchandise, Orders.marque, Orders.order and Circles.addToCart, with the vender passed explicitly. Inside Circles, the trade-setting writer switches from send(3371, …) to Lotteries.create(3371, …), so the duplicate setting helper in the brand-house test can go.

There are a few edge cases. join must keep going through Lotteries.create rather than Circles.send, so it keeps the same create path. code must keep category 1 and type 9, or the preview in the second test would resolve a different kind of code. The second test calls code(first) without using the result, probably so that the first store also has an issued code. That call has to stay in place as Circles.code(first).

The tests themselves pin the behaviour down, and their assertions stay untouched. The first test expects ChangeStoreActivity to start with one type-2 store and no activity once a second type-2 store is joined. The second test expects the current store's keeper and the previewed keeper from the other store's code. If the shared helpers send different requests, these assertions will fail. The brand-house and main-tab tests cover the moved merchandise, cart and order builders the same way.